In the collection screens, the crowd-type list (type 3) never loads past the first page. Scrolling to the bottom of a full first page does nothing, so users cannot see older crowd collections. The other collection types already page correctly. I want the crowd list to fetch later pages when the user scrolls to the end. Those rows should be appended below the existing ones, not replace the list.

The scroll listener in BaseCollectFragment triggers paging only when scrolling goes idle on the last visible row, and only when collectsAdapter is non-null and holds at least pageSize items. The type 3 list uses crowdAdapter and probably leaves collectsAdapter null, so the check never passes and page 2 is never requested. I'll make the size check read from whichever adapter exists, using (collectsAdapter ?: crowdAdapter)?.itemCount, with 0 as the fallback. That keeps the other types behaving as before. It is also simpler than adding a type-specific branch in the listener.

Making the request is not enough, because the crowd response handler currently builds a fresh CollectCrowdAdapter every time, which would throw away page 1. I also need it to set isLoadMore the way the sibling lists do. Otherwise the isLoadMore guard in the listener stays false and blocks any further paging. The handler will set isLoadMore from whether the response brought rows. When page > 1, it will append to crowdAdapter's datas, notify, and return early. Page 1 still recreates the adapter and listener, so refresh keeps working. One edge case: appending assumes crowdAdapter already exists, which should hold because page 1 builds it first. A test should cover scrolling a full type 3 first page to load and append page 2, and should check that a short first page never requests more.